The list adapters each talk to the swipe-row manager through a different method name, so they are out of step with the shared manager. Every list should act the same way: a recycled row shows up closed, and all swiped rows close after a restore or delete has been handled.

Today this adapter calls selectionHelper.bindSelection after binding a row's content. In the restore and delete handlers it calls itemManager.clearSelection, and only once the listener has handled the click. Sibling adapters and view holders do the same thing under other names: bindItemView, bindView, closeAllItems, resetItems. The shared manager offers bind(itemView, position) and closeAll(). So I am renaming the calls rather than keeping one private wrapper per adapter. bind closes a SwipeLayout row and records it under its position, after unmapping that view from any earlier position. Rows that are not SwipeLayouts are left alone. closeAll closes every recorded layout.

The order and guards stay as they are. Binding still runs after holder.bind. Closing still happens only when the position is not NO_POSITION and a listener exists. The listener parameter moves from override val to private val, probably because the base class no longer declares an overridable listener; that still needs a look. A test should check three things: a rebound row comes back closed, a handled restore or delete closes every swiped row, and a click with no listener closes nothing.